On the albums screen, the main menu and the drawer button share a single toolbar with selection mode, and the two get in each other's way. When selection mode is off, that toolbar is hidden, so the main menu and drawer icon are not reachable. When selection mode is on, the toolbar fades to fully transparent, so the selection actions cannot be seen. The screen layout has its own main toolbar, and it should carry the main menu and the drawer navigation. The inherited toolbar should serve only selection mode. Both must work and be visible at the right times.

Right now everything goes through the inherited `toolbar`. `setupViews` sets this activity as its menu-click listener, and it does this twice on consecutive lines. The drawer icon and its `DrawerMenuClickListener` are attached to it. On every resume `photo_fgm_main` is cleared and inflated into it. The selection-mode toggle also drives it. That toggle sets `toolbar` to VISIBLE or GONE depending on `isvisible`, then animates the same toolbar's alpha to 0 when visible and to 1 when not. So outside selection mode the main menu sits on a GONE view. Inside selection mode the view is shown but faded out. Either way the user loses something.

The alpha animation only makes sense as a crossfade between two different bars. The main bar should fade out while the selection bar appears, and come back when selection ends. So I'll give the screen a separate `mainToolbar` field, looked up by `R.id.main_Toolbar`. It gets the menu listener in place of the duplicated call, the drawer icon and navigation listener, the per-resume menu clear and inflate including the `MenuBuilder` optional-icons tweak, and the alpha animation. The inherited `toolbar` keeps its listener, its visibility toggle and the posted `AlbumsActivityTask`.

I considered just flipping the visibility logic on the shared toolbar and swapping menus on each toggle. That would mean re-inflating menus and re-wiring the navigation icon every time selection starts or ends, and the code already shows the intent of two bars. I still need to confirm that the layout actually has a `main_Toolbar` view of the same `Toolbar` type as the inherited one. If the id is missing, `findViewById` returns null and the second `setOnMenuItemClickListener` call crashes. The existing null guard covers only `toolbar`, not the new field. I also need to check that `onMenuItemClick` handles main-menu items no matter which toolbar they come from, since both now report to the same listener.

A test should check four things. With selection mode off, the main toolbar is visible, fully opaque, and shows the drawer icon and the `photo_fgm_main` items. Entering selection mode shows the selection toolbar and fades the main one to zero alpha. Leaving restores the main toolbar's alpha. Resuming several times does not duplicate menu items.